The home-screen test classes for jobs, sign-in and push messages each copy the same setup and teardown. That setup marks the player as returning, clears the last click time, and destroys the home activity after each test. Keeping three copies in step is error-prone, and one copy has already lost its explanatory comment. These classes should share one definition so that a fix made there applies to all of them.

Today HomeJobsTest, SignJobsTest and PushJobsTest each extend AppTest and each declare their own private `main` Activity. Each has a @Before `returningPlayer` that puts `first_run` to false and calls `OnClickUtils.INSTANCE.clearLastClickTime()`. Each also has an @After `closeHome` that calls `callActivityOnDestroy(main)` when `main` is non-null. The bodies are identical, which is why I want one definition. Without the teardown, an open home screen's observers of shared app state would outlive the test, and the click-time reset is needed because the process persists across tests.

I'll add an abstract `HomeTest` extending AppTest in the same `ui` package, with a protected `main` and the two lifecycle methods. HomeTest is a base class and not a JUnit rule because the tests assign `main` directly, and inheritance keeps that working unchanged. `main` has to become protected, because the tests assign it from the subclass. The base class can stay package-private since all three live together. In HomeJobsTest, SignJobsTest and PushJobsTest, I change each class to extend HomeTest, drop the duplicated members, and prune the imports that only those members used. I still need to check that each file keeps whatever it still uses, such as SPUtils in HomeJobsTest and InstrumentationRegistry in PushJobsTest. SignJobsTest's @FixMethodOrder should still apply to a subclass. No new tests are needed, but the existing suites should pass with the same ordering and teardown.